Callers of the custom Swing tree class (a JTree subclass with its own scrollpane) have no direct way to replace the tree's root node. Each caller has to reach into the model and cast it itself. The tree should let callers swap in a new root directly, so they can repopulate its contents cleanly.

This class wraps JTree and already offers small convenience methods, such as setting the selection mode by delegating to getSelectionModel(). It has nothing comparable for the root. Callers probably fetch getModel(), cast it to DefaultTreeModel and call setRoot themselves, which spreads the cast around the project. I want a setRoot(TreeNode) method next to the selection-mode setter that does that cast once, so the tree's own API handles repopulation.

The cast assumes the model really is a DefaultTreeModel. That probably holds for how this tree is built, but it still needs a check in the constructor. A custom model would cause a ClassCastException. Going through DefaultTreeModel.setRoot is better than calling setModel with a new model, because the existing model fires its structure-changed event and any listeners stay attached. Call sites that do the cast themselves should move to the new method. A test should confirm that getModel().getRoot() returns the new node afterward and that the tree shows it.